Tapping cancel on the ride-creation booking sheet does not cancel the ride. The ride-creation feature already knows how to cancel a ride and report failures, but nothing feeds it the sheet's cancel taps. Wire the sheet's cancel so the ride actually gets cancelled and the user sees the outcome.

RideCreationFeature implements Feature and RideCreationCancellation and registers on the knot with an actions block. Each CancelRide there turns into exactly one change: UserMessageFailure on an API failure, otherwise RideCreationCancelled. The knot, though, has no event source for the booking sheet's cancel button, so a tap reaches nothing. I want the feature to also act as the CancelRideHandler the sheet calls. cancelBooking() pushes EldeZoBookingViewModel.ViewModelEvent.CancelClicked into an RxJava PublishSubject, and I register that subject as an event source with events { source { cancelClicks } }. The knot then handles cancel taps the same way as any other event, instead of the feature calling the cancel action directly and skipping the one-change-per-CancelRide path.

A PublishSubject drops taps made before the knot subscribes, which is fine for a button. How CancelClicked maps onto CancelRide in the knot's reducers still needs a look. Whatever provides the sheet its cancel handler has to hand it this feature. A test should emit cancelBooking() and check that exactly one RideCreationCancelled results, or UserMessageFailure when the API fails.